When importing categories, regions and offers into the local database, the three transactions are always committed, even when an insert throws partway through. A failed import can therefore leave partial, inconsistent data behind. Each import should be all-or-nothing: commit fully or roll back.

In `DatabaseHelper`, each of the three bulk inserts (categories, regions, and the offers with their geocode, category and region link entries) runs inside a transaction. The code calls `db.setTransactionSuccessful()` in the `finally` block next to `db.endTransaction()`. That means that if any insert or statement compile throws, the transaction is still marked successful and `endTransaction()` commits whatever rows were written before the failure. The `categoryMap` and `regionMap` lookups built along the way would also only partly match the stored rows.

The fix is to move `setTransactionSuccessful()` to the end of the `try` body, after the statements are closed, and keep only `endTransaction()` in `finally`. An exception then skips the success mark, and the data rolls back. This is the usual Android pattern. Swallowing exceptions here would hide errors, so they should still propagate. One gap remains: a statement is not closed if an exception happens before its `close()` call. I should still check how callers handle a thrown import. A test should force an insert to fail and then assert that the affected tables are empty afterward.